Network endpoints are hardcoded as full URL strings inside each screen, and the hosts and paths disagree even for the same goods-listing call. I want all screens, including the goods search screen, to take their endpoints from one shared place, so the server address can change in one spot.

Right now `getContent(String key)` in `FindActivity` posts to a literal URL ending in `Wap/Jason/getAllGoods`, with `page` set to `mPage`, `pagesize` "20" and `cate_id` "0". `FindResultActivity` uses the same literal. `CategoryFragment`, though, fetches goods from a different host and a `Wap/Catalog/getAllGoods` path. Every screen carries its own copy of an address, and they have drifted apart. The fix is to point every call at named constants in one shared class. This screen uses the same goods-list constant as the category fragment, because it is the same operation. Changing only the host would keep the `Jason` versus `Catalog` split, so I am not doing that.

That choice changes behaviour here: search now goes to whatever path the shared constant holds. So I still need to check that this endpoint accepts `cate_id` "0" and the search key the same way. The request parameters stay the same. The remaining screens, such as pk, alipay binding, nickname, records and help, get the same treatment. A test should check that the outgoing URL equals the shared constant and that the parameters are unchanged.